The contact form screen is in a broken state. The Twitter reply hint above the form is built through an unclear call instead of being parsed as HTML. After a successful send, the screen does not reliably return to where the user came from. When a send fails, the exception is not clearly logged as an error.

The screen also no longer matches its base class's title property. Its attachment picker result is handled differently from the other screens that pick files.

Wanted:
- The link renders and is clickable.
- A successful send closes the screen.
- A failure logs the cause and shows the error toast.
- Attachment picking keeps working, including cancel.

Right now `SendContactFragment` overrides `title`. That override has to follow the base class property `ThemeFragment` expects, which the fragment will use as `screenTitle`. The Twitter hint goes through `HtmlCompat.b(...)`, and it is unclear what that does. I want the plain `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, so that the anchor becomes a span that `LinkMovementMethod` can act on.

In `send()`, the success branch calls `parentFragmentManager.T()` and the failure branch calls `Timber.c()` followed by `Timber.b(ret.exceptionOrNull())`. Both names are unclear. What the screen needs is simple:
- On success, pop the back stack.
- On failure, log the exception once at error level with `Timber.e`, then show the existing toast.

The toast texts stay as they are.

The picker launcher is currently an inline lambda that forwards to the private `saveFiles`. `FontChoiceDialog` moves to a shared `FragmentResultCallback(this, 0)::onActivityResult` for its picker, and `BackupRestoreFragment` uses numbered listeners the same way. I'm following that pattern here with index 1, so result handling lives in one place rather than a lambda per screen.

The shared callback invokes the fragment from outside, so `saveFiles` can no longer be private. `send()` and `buildDeviceInfo()` drop the `internal` modifier too. Because the class itself is `internal`, their reach does not widen beyond the module.

I still need to check that `FragmentResultCallback` really dispatches index 1 to `SendContactFragment.saveFiles` with a `List<Uri>`. If the index and the fragment type are mismatched there, the failure only appears at runtime, not at compile time.

A cancelled `GetMultipleContents` delivers an empty list. The doc comment says that path only refreshes the list, and the new route must keep it that way rather than treating an empty list as an error or skipping the refresh. The `ret.getOrNull() == true` check stays. A result of `false` and a thrown exception both still take the error branch, and in the `false` case `exceptionOrNull()` is null, so `Timber.e` gets null; that is acceptable for logging.

For tests I'd pin down four things:
- A successful send pops the back stack and shows "送信しました".
- A failed send shows "送信中にエラーが発生しました" and logs the exception.
- `tvTwitterLink` holds a clickable URL span after view creation.
- An empty picker result leaves the attachment list unchanged.